The folder auto-upload settings still build their one-shot "rename not supported" event from the old login package's Event class. Other parts of the app now use a different, shared Event type. This setting should use that same type, so its events match what observers expect and the file stays consistent.

In FolderAutoUploadSetting the file imports Event from com.lanmetro.base.uiv2.login.vm. When the conflict rule changes, it stores the new rule in Settings and records a SettingChange.ConflictRule. It then posts to renameNotSupportEvent, and it does that through the fully qualified com.lanmetro.base.uiv2.login.vm.Event(Unit) even though the class is already imported. The view models, the file-content interfaces and BaseFileContent are moving to QBW_QidLoginVm.Event. If this file keeps the old class, its LiveData types probably stop lining up with whatever observes renameNotSupportEvent.

I can repoint the import to com.lanmetro.base.wrapper.qid.QBW_QidLoginVm.Event and post a plain Event(Unit). Keeping the old fully qualified reference would undo the migration for this one call. The declared type of renameNotSupportEvent probably resolves to the new class through the import, and I still need to confirm that. I should also check that observers of this LiveData import the same Event class. A test should change the conflict rule and assert that renameNotSupportEvent delivers its content once through getContentIfNotHandled.